When the people search list loads another page, the adapter appends a placeholder entry while the request is pending. If the RecyclerView binds that placeholder, the app crashes, because binding reads fields from every row. Paging should show the pending page as a harmless empty row instead of crashing, so scrolling search results stays stable.

At present, setLoading appends a null to items when the list is not empty and notifies an insertion at the end. The comment there already admits that onBindViewHolder reads fields from every row. When the placeholder scrolls into view, calling getUser_name and the other getters on the null model throws. I could change setLoading to stop inserting null, but other code probably relies on that sentinel row and the loading flag. Adding a separate loading view type is also heavier than needed. So I guard the start of onBindViewHolder instead. For a null model it shows a blank row and returns early.

Because holders are recycled, a blank row can't just skip setup. It has to clear state left over from an earlier real item. That means emptying tvName and tvAddress, clearing the Glide request on profileIv, and removing the click listeners on llMain and tvName. Otherwise a tap on the placeholder would open the previous person. The comment in setLoading should then describe the empty-row behaviour. A test should bind a null at the last position without throwing, and check that a recycled holder shows empty text and has no click listeners.